PriceTextFormatter still depends directly on the Compose text style type and on the older ColorValue2 alpha helpers, while the surrounding code is moving to the project's own color and text-style types. The price formatting should use those same types, so the file compiles against them and gives the same output as before. A free price still fades to 30% alpha.

Today formatPriceText builds a faded color with ColorValue2.withAlpha, taking the alpha from ColorValue2.alpha unless the price is free, in which case it uses 0.3f. It then scales the size to 85% while keeping the unit bits of priceTextColor. formatPriceTextWithStyle takes an androidx TextStyle, which is why the file has that import. Other files are dropping their framework imports and moving to Color2 and the in-project types, so this one has to follow or it will mix two color APIs. I also want its signature to line up with callers that are probably passing the new style type.

So the alpha call becomes Color2.copyWithAlpha, alpha is read through Color2.getAlpha, and the parameter type becomes TextStyle2. The import then goes away. Nothing else about the logic should change. The comma and ruble-sign checks, the 0.85 size factor and the handling of the packed unit stay as they are. Callers of formatPriceTextWithStyle still need a look, to confirm they pass a TextStyle2. A test should pin down three things: a free price gets 0.3 alpha, a non-free price keeps its alpha, and a style size of 20 gives 17 in the reduced span.